The reboot menu's Content function is very hard to maintain. It drives the composer through terse, unclear calls like e0, d0, q(false), q(true), g0, p0, P and m0, and it uses local types such as HeaderEntry, MapperFunction, b22 and al0 where the standard Compose and Kotlin types belong. Nobody can check that groups and nodes are balanced or that the remember logic is right without a decoder ring. Rewrite it against the real Compose runtime, layout and material APIs and the Kotlin standard library, with exactly the same rendering and recomposition behaviour, so the panel can be reviewed and changed safely.

Content currently takes the state, an ActionLabelProvider, two MapperFunction callbacks, a b22 composer and the changed bits. It computes a dirty mask, decides through composer.U whether to run the body, and then builds a column: a summary card through SkyAdbUtils.y, five label/value rows made by pairing the string resources with ProbeInfo.VARIABLE_NAMES, an optional status message, a divider, a "reboot to" title, and the four rebootCommands laid out two per row as weighted buttons. Every group and node operation is spelled with a one- or two-letter method. The comments have to explain what those methods mean, and that is the real problem here: the logic is fine, but it cannot be read.

My plan is to type everything against the actual APIs. The composer becomes Composer. The callbacks become Function1. The appliers become the ComposeUiNode.Companion setters: set modifier, composite key hash, resolved composition locals and measure policy. Row alignment becomes Alignment.Companion.getCenterVertically. HeaderEntry becomes kotlin.Pair, and the list helpers become CollectionsKt.zip, chunked and collectionSizeOrDefault. The method mapping follows the pairing the comments already describe. e0 opens the restart group and u closes it. d0 and q(false) map to startReplaceGroup and endReplaceGroup. g0 and q(true) map to startReusableNode and endNode. k and p0 map to createNode and useNode, with S as getInserting. P and m0 map to rememberedValue and updateRememberedValue, f and h to changed and changedInstance, X to skipToGroupEnd, and j to consume. One detail needs care. composer.U took the skip bit first, but shouldExecute takes the "parameters changed" condition first and dirty & 1 second, so the arguments swap order. I also reassign composer from startRestartGroup's return value, the way Compose expects.

I could simply rename the local helpers in place and leave the calls alone. That would keep the opaque indirection, though, and the whole point is that a reader can match this code against the Compose documentation. Some calls, like t26.a, mz.Z, mm6.p, k35.p, r43.f, rv.N and gt.a, stay as they are for now because they are not the subject here. Their roles are still unclear, and they can be handled separately.

The edge cases are all about keeping behaviour the same. Every startReplaceGroup must still pair with endReplaceGroup and every startReusableNode with endNode. That includes the empty groups with keys 1668066595 and 38358263, which keep the group structure stable across branches. The 0x493 mask and the 1170 comparison stay as they are. The remember condition stays as (dirty & 0x380) == 256, or commandLine changed, or the xl0.a sentinel. The layout values stay too: spacing of 10, 12 and 8, weights of 1.0 and 1.6 with fill true, and two text lines for values. The typography accessors b() and a() must map to getBodyMedium and getTitleSmall, and I need to confirm that the divider colour accessor V() returns the same value as the old W lookup. I also need to confirm that the column's start alignment matches what COLUMN_ALIGNMENT held.

Other code has to follow. SkyAdbUtils.y must accept a Composer and forward to the fastboot panel's summary card. FastbootSummaryContent, RunCommandAction, RebootButtonLabel and RebootMenuRestart probably need their constructors retyped to take Function1 and Pair. I still need to check those, and the callers of rebootCommands that destructure HeaderEntry fields.

A test should render the panel and check a few things. The five labels must pair with the five values in order, with the em dash placeholder only while the first probe is still busy. The commands must appear in two rows of two, with their labels in list order. The buttons must be disabled when the device is disconnected, busy, or running an operation. Clicking a button must pass its command line to onSelect. Recomposing with unchanged inputs must skip the body, and changing onSelect must rebuild the click handlers.